In debug settings, tapping "Reset Inspection Reminders" clears the property-alert onboarding flag instead of the inspection-planner reminders flag, and "Reset Property Alert Onboarding" seems to do nothing. Each button should reset only its own onboarding so testers can replay each flow separately.

In DebugSettingsActivity, setupObdaVikOnboardingReset attaches its listener, which sets PROPERTY_ALERT_ONBOARDING_DIALOG_SHOWN to false, to binding.resetInspectionRemindersButton. That is a copy-paste slip: the property alert reset sits on the inspection reminders button. Because setOnClickListener replaces any earlier listener, the inspection reminders reset is probably overwritten if it is wired first. The "Reset Property Alert Onboarding" button probably ends up with no listener at all. The fix is to attach this listener to binding.resetObdaVikOnboardingButton. I leave the handler body alone, since it already clears the right key.

The tool test should check that the two resets stay separate. It sets both INSPECTION_PLANNER_REMINDERS_ONBOARDING and PROPERTY_ALERT_ONBOARDING_DIALOG_SHOWN to true, then presses "Reset Inspection Reminders". It asserts that only the inspection flag is now false and the alert flag is still true. It then presses "Reset Property Alert Onboarding" and asserts that the alert flag is false. I still need to confirm that the inspection reminders listener clears its own key once nothing overwrites it.